The transport screen's activity still relies on the binding, locale helper and main fragment from the old standalone transport module. It should use the app's own view binding, the shared locale handling, and the container fragment as its entry screen, so transport works inside the hub app.

Right now TransportActivity imports ActivityTransportBinding from a bare `databinding` package, wraps its base context with `LocaleWrapper.wrap(res, localHelper, context)` from a `localization` package, and shows `TransportMainFragment` from `transportmain`. These packages are probably left over from when transport lived in its own module. The app already has `my.beeline.hub.databinding` and `LocaleUtils` in `my.beeline.hub.utils`, so the activity should use those rather than keep separate copies alive. I'll bind through `my.beeline.hub.databinding.ActivityTransportBinding`. In `attachBaseContext` I'll call `LocaleUtils.initLanguage(resources, preferencesLazy.value, this)`. The null-safe `newBase?.run` stays, so a null base context is still passed through unwrapped.

The hosted fragment becomes `TransportContainerFragment`. It probably holds the main screen plus the navigation that used to sit around it, and it has to exist with the right package and constructor. I still need to confirm that `initLanguage` takes `Preferences` the way `LocaleWrapper` did, and that it returns a Context. A test should check that the activity starts, applies the saved language, and shows the container fragment.